The honor tab on the contact info page shows up with a dark background, while the Info tab next to it is white. Switching between tabs looks inconsistent and the honor content is hard to read. The honor tab should look white, the same as the Info tab.

ContactInfoHonorFragment builds its layout in code. It stacks the honor, exchange, sort, gift, car and premium views in a vertical LinearLayout and wraps that column in a bare ScrollView. Nothing in that tree sets a background, so whatever sits behind it shows through. That is probably BaseFragment's window or page color, which is dark. The Info tab doesn't have the problem because its root provides its own white. Changing BaseFragment's default would also change every other fragment built on it, so that isn't an option.

The narrowest fix is to give the ScrollView, which is the fragment's root, a white background with setBackgroundResource(R.color.white). That means importing cn.zennolia.uu.R. I'm setting the color on the scroll container rather than on the inner column. If I put it on the column, any area below short content (an empty gift list, say) would still show dark. I'll leave a short comment explaining why the background is needed. A check should confirm the fragment's root view has a white background, including when content is empty.